Today the app's screens do not follow the language the user picks in settings. The choice is stored, but screens still come up in the device language unless something else forces a change. Every screen should open in the stored language from its first frame, with no screen left behind in the wrong one. This matters because a setting the app ignores looks broken to users.

Right now the App class only sets the singleton instance and calls Fresco.initialize in onCreate, and it also handles the interstitial ads. Nothing app-wide applies the stored language to activities. SettingsStore holds a language value and AppUtils has a setLocale helper, so the pieces exist. The language is probably applied per screen, if at all, or only after a restart, so screens inflate their layouts with the system locale. Rather than adding a call to every activity's onCreate, which is easy to miss for new screens, I'll register ActivityLifecycleCallbacks in App.onCreate. In onActivityCreated I'll call AppUtils.setLocale on activity.baseContext with SettingsStore.getInstance(activity).language. I'm relying on that callback running during the activity's super.onCreate, before it calls setContentView, so it comes before the layout is inflated. That ordering is worth confirming. All the other callbacks are empty.

I'll also update the class doc to mention the language. I should check whether any activity still sets the locale itself, since that work would now be duplicated. I also need to check how setLocale handles an empty or default language value. A test should open a screen after a non-default language is stored and assert that its resources resolve in that language. It should also cover switching the language and then opening a new screen.